The leaderboard rank list goes stale when it is refreshed with new data. After one refresh in which the current user has no score, the list keeps treating the user as having no data on every later refresh, even once they do have a score. The header title can also show an out-of-date count, because it only reflects the situation when the view was first set up. In addition, the layout callback that controls the rotation hint keeps firing after the fragment's view is torn down. Refreshing the leaderboard should always give a correct list and header.

Right now `setData` sets `userHasNoData = true` when it finds the current user without a score, but nothing ever sets it back to false. The adapter side has the same defect: `setUserHasNoData()` takes no argument and only sets `mUserHasNoData = true`. The fragment calls it only when the flag is true. So once the fragment or the adapter has seen a "no data" state, it stays in that state for the life of the instance. The existing comments say this plainly.

The fix on the flag is simple. I reset `userHasNoData` to false at the start of every `setData` call, and I give the adapter a setter that takes a boolean, so the fragment passes the current value every time instead of only the true case. I could clear the flag inside the adapter when the list is replaced, but that would hide the rule in an unrelated setter. Passing the value directly makes the fragment the single source of truth. The adapter's other call sites need a look so they use the new signature.

The header title is built in `loadLabels`, and its comment says it only reflects the count "during onViewCreated." Once `mFriendsWithScoreCount` and `mFriendsWithNoScoreCount` change in `setData`, the header no longer matches. I'll call `loadLabels()` after `notifyDataSetChanged()` inside the `adapter != null && isAdded()` block, so it only runs while the fragment is attached, and I'll update the comment to match.

The global layout listener is an anonymous object added to the list view's `ViewTreeObserver` and never removed. Its own comment admits it can fire after detach. I'll keep it in a field and remove it in a new `onDestroyView` before calling super, while the list view is still available. I'll check `isAlive()` first, because removing from a dead observer throws. I'll use `removeGlobalOnLayoutListener`, which works on older API levels. Then I'll null the field so a second teardown does nothing. If the listener was never registered, for example because the branch that adds it didn't run, the null check skips the removal.

Tests should cover these cases. Call `setData` first with the current user unscored, then with them scored, and check that the adapter ends up reporting false. Do the same in the other order. Check that the header visibility and title follow `mFriendsWithScoreCount` after each call, including a call that drops the count to zero. Check that destroying the view removes the layout listener, so a later layout pass never reaches `getResources` on a detached fragment.